The dialog click listener classes for the group-buy detail screen, and several other similar listeners, use all-lowercase parameter names such as `groupbuyactivitydetailactivity` and `dialoginterface`. These are hard to read and break the project's camelCase convention. They should follow standard Java naming, with no change in behavior.

`GroupBuyDetailCancelDialogListener` stores the `GroupBuyActivityDetailActivity` passed to its constructor in the `activity` field. Its `onClick(DialogInterface, int)` is empty. Both parameter names run together as lowercase words, so they are hard to scan and do not match Java's camelCase style. The same pattern repeats across many sibling listeners: Ignore, Dismiss, Ok, Close, Confirm, Login, BindMobile, Profile, and some goods-detail and fragment listeners. I want them all renamed in one pass so the codebase stays consistent.

The fix is purely cosmetic. I rename the constructor parameter to `groupBuyActivityDetailActivity` and the click parameter to `dialogInterface`, and I update every use inside each body, such as the `dismiss()` calls. Parameter names are not part of a Java method's signature, so callers and the `DialogInterface.OnClickListener` contract are unaffected. Field names and the unhelpful `i` stay as they are. No new test is needed, because compiling and seeing that the dialogs behave as before is enough.